SettingPresenter, and the other presenters built the same way, depend on types and calls whose names say nothing: the constructor takes an `e_2` lifecycle host, and requests subscribe on `g.a.m.b_2.b()`. Nobody can tell which lifecycle contract a presenter needs or which thread the settings load and submit run on. This makes the presenters hard to review, wire up and maintain. The presenters should be expressed in terms of the RxLifecycle and RxJava types and schedulers they actually use. Their request behaviour should stay exactly as it is.

SettingPresenter hands its `e_2` lifecycle argument to BasePresenter. `loadInfo` shows loading, then runs `getQnyInfo` with a two-second `throttleFirst`. `submit` runs `submitSetting` the same way, but with `RetryWithDelay(2, 500)` before the schedulers. Both subscribe on `g.a.m.b_2.b()`, observe on the Android main thread, and compose `lifecycle.g()`. What `e_2` and `g.a.m.b_2.b()` stand for is unclear from their names. The intended meaning is probably RxLifecycle's `LifecycleProvider` and RxJava's IO scheduler. The fix is to name those directly: take a `LifecycleProvider` in the constructor and call `io.reactivex.schedulers.Schedulers.io()`.

I keep the change narrow. I could also rename the parameter or replace `lifecycle.g()` with a clearer call. But that depends on what `lifecycle` is inside BasePresenter, which I still need to check. For now I leave `.compose(lifecycle.g())`, the throttle, the retry counts and the observers untouched. I write the scheduler as a fully qualified reference rather than adding an import, which matches how the other call sites are being edited.

The same swap has to happen in every presenter that takes `e_2` or uses `g.a.m.b_2.b()`. That includes UserInfoPresenter2, DeviceStatusPresenter, ApplyRecordPresenter and FavourableActivityPresenter. It also includes MineClearancePresenter, which should extend `app.ui.base.BasePresenter` instead of `e.o.a.b.c_2`. BasePresenter's constructor must accept a `LifecycleProvider`, so it needs a look. So do the activities and fragments that construct these presenters, since they must pass a real provider. A test should pin down three things: `loadInfo` and `submit` subscribe on the IO scheduler, results arrive on the main thread, and the retry and throttle behaviour is unchanged.